Tidy the startup code in MainActivity so it reads plainly. The intro-loading block stores text in a variable whose name hides its purpose, and it pads the result with a no-op string concatenation. The feast list is filled through a redundant intermediate copy. Behaviour must stay the same.

When MainActivity starts, it reads the intro text from R.raw.intro_en if the lang resource equals "en", and from R.raw.intro otherwise. It keeps the result in a local called otherText, which says nothing about what it holds, and then assigns otherText + "" to TextReader.intro. If readRaw throws IOException, TextReader.intro keeps its previous value. I'm renaming the local to introText and assigning it directly. The only thing the concatenation would change is a null result, which it would turn into the string "null". Whether readRaw can return null still needs a look before I treat this as purely cosmetic. The IOException path is unchanged.

Further down, entries.addAll(new ArrayList<>(lines)) copies lines before adding it. addAll already copies the elements, so I pass lines directly. The other cleanups in this pass, dropping redundant casts and a UTF-8 round-trip elsewhere, are the same kind of change. A test should check that the intro for each language and the populated list stay the same.